Only the analytics tests can start Firebase today, because the helper that starts it with the game's merged-manifest component entries, and the cleanup that clears Firebase afterwards, live only in AnalyticsTest. The store pay test now needs to confirm that a paid store purchase sends a Firebase "purchase" event carrying the product's price. Other tests may need the same later. Firebase startup and teardown should therefore be shared by every SDK test. Each test must also start with no Firebase instance left over from an earlier one, so results do not depend on the order tests run in.

Right now AnalyticsTest has a private startFirebase() and its own @After method, noFirebase(). The helper registers a ComponentDiscoveryService ServiceInfo with the needed registrar meta-data on the shadow package manager, then initializes FirebaseApp with test options. The @After method calls settle() and then FirebaseApp.clearInstancesForTest(). StorePayTest now needs the same startup so it can check the logged purchase event. Copying the helper into a second class would duplicate the manifest-entry list, and the two copies would drift apart.

I'm moving startFirebase() into SdkTestBase as a protected method. I'm folding the clear into the base class's existing settleAndRestoreSettings() @After, after settle() and before the settings are restored. That order matters. Pending SDK work can still reach FirebaseAnalytics while settle() waits, so the instance has to be cleared only once everything is idle. Clearing in the base class also covers every subclass, including tests that never start Firebase. That is probably harmless, but it is worth checking that clearInstancesForTest is fine when no app exists. With the base class doing the cleanup, AnalyticsTest loses its @After, its helper, and the imports only those used: shadowOf, ServiceInfo, Bundle, FirebaseApp, FirebaseOptions, ComponentDiscoveryService and After. Its firebase() accessor stays as it is.

The existing analytics tests should pass unchanged, since they call the same method name, which they now inherit. The new StorePayTest case turns on StoreConfig.FIREBASE_ENABLED, starts Firebase, and sets the order's original amount. It should pin down that the last logged event is "purchase" with price "0.99". Because teardown now clears Firebase, that case cannot leak state into later tests.